The bill job tests on the phone are unreliable and check too little. The "create a recurring Rent bill" test picks a fixed due date in 2031, still has a debug print, and assumes the notification service is the very next service started. The bill calendar is toggled without letting its delayed work run, and its contents are never checked. The notification-tap test drives the tap through the notification service, but the notification now opens the start screen itself. The tests should pass reliably against the current app and confirm the stored due date, the calendar total and the reopen flag.

Today the J22 flow opens the date picker and sets 5 March 2031. It then confirms the recurrence and reminder dialogs back to back, with nothing in between to let the screen react. After saving, it prints a debug line with the latest toast and the due text. It then reads one started service and requires it to be NotificationService. The saved due date is never checked. The fixed year is far from the window the other tests use, and that window is built from today(n). So I take the due date from today(5), feed its year, month and day into updateDate, and assert that ep_billDueDate is exactly today(5). I call AppRun.idle() after each dialog's positive button so the create screen has applied the choice before the next tap. The debug print goes.

The check on the started service is fragile. getNextStartedService returns only the oldest service not yet read. If saving starts anything else first, or a service was started earlier, the check fails even though the right service did start. I add a small helper, started, that drains the started services from the context's shadow and returns true if any of them names the wanted class. I assert that instead. I accept that it consumes the queue, because nothing later in this test reads it.

On the calendar, clicking the bill_calendar menu item and then calling PhoneFlow.settle() does not seem to be enough. The screens post steps onto the main looper with a delay, and settle probably does not advance the clock. I add later(). Five times over, it idles the main looper by 300 milliseconds and then settles. This gives chained delayed posts a chance to finish without pinning exact timings. With that in place I can check something real: besides the show_bill_fragment flag, textView68 should contain "45.00", which is what the test's bill data should show in the calendar view. I use later() for the toggle back as well, so the details screen opens from a settled state.

The recurringData checks query from today(0) to today(16) and expect two entries, the first due at today(9). That end bound sits right at the edge for the second occurrence, and times of day may push it out. I widen both queries to today(17) and keep the count of 2, so the test still catches an extra or missing occurrence but no longer depends on the boundary.

For the notification tap, the test currently takes the saved intent of contentIntent, builds a NotificationService with it, runs onStartCommand, checks APP_OPEN_CODE, and then reads the activity that the service started. The notification's pending intent now targets StartActivity directly, so that path no longer matches the app. I read the saved intent itself and assert that it names StartActivity, carries AlarmIn true and a dataMap. I start it with AppRun.start, and only then assert that APP_OPEN_CODE is 1, because the start screen is now what sets it. From there I continue to MainActivity and BillDetailsActivity as before, checking the "Rent" title.

The tests should pin down the stored amount, due date, recurrence type and reminder. They should also check that NotificationService was started at some point, that the calendar shows 45.00, the two remaining occurrences before and after the edit, and the reopen code after the notification opens the app. The new settings and remind tests rely on the same AppRun and PhoneFlow helpers, and the passcode test on AppRun, so I should make sure those helpers behave the same way there.